The print job detail entry still opens the plain page-slider screen. The document preview screen now builds on that slider, but nothing routes to it, so users who open a job's detail never get the document preview. The print job detail entry should open the document preview screen in every registry lookup: the class maps, the class-name maps, and their alternate variants. Back navigation in the job router should stay consistent with this. In single pane, backing out of a job's detail should still pop that detail off the stack rather than leave it stranded.

Today ScreenRegistry maps R.id.module_entry_print_job_detail to PageSliderFragment in four places. Two are class maps, entryClasses and entryClassesAlt. The other two, entryClassNames and entryClassNamesAlt, store PageSliderFragment.class.getName(). Whatever navigation code resolves the print job detail entry therefore creates a PageSliderFragment. The DocumentPreviewFragment I am working on now extends PageSliderFragment instead of AbstractPrintJobDetailFragment. It adds preview behaviour: it shows the document's preview image if one exists, otherwise the first page of a PDF, otherwise a failure prompt. Because the registry never names it, the detail entry keeps showing the bare slider.

The fix is to point all four mappings for module_entry_print_job_detail at DocumentPreviewFragment. I also replace the PageSliderFragment import in this file with DocumentPreviewFragment. After the swap nothing here references PageSliderFragment, so keeping the old import would only leave an unused import. I am not adding a separate entry id for the preview. The detail entry is what users reach, and the subclass keeps the slider behaviour through inheritance. A new id would mean every caller has to choose between two entries.

The four maps have to agree. Some code probably instantiates from the class maps while other code works with the class name, for example as a back stack tag or in a reflective lookup. If only some maps changed, the same entry would produce different fragments depending on the path taken. The Alt maps belong to the same switch, since both of them also contain module_entry_print_job_detail.

The back stack is the important knock-on effect. In single pane, PrintJobRouterActivity pops the stack only when the top entry's name equals a specific fragment class name. A NoSuchMethodError from getName is logged and nothing is popped. If the registry now produces DocumentPreviewFragment but that check still compares against PageSliderFragment.class.getName(), the names would probably stop matching and the pop would silently stop happening. So the router check has to compare against DocumentPreviewFragment as well. In the same area, the daemon intent's history extra now comes from getJobHistoryActivityClass() rather than getHistoryClass(), which I need to keep aligned. This relies on the back stack name being the class name from entryClassNames. That is probably how the entries are named, but I still need to check where the transaction sets its name.

Other places may still treat PageSliderFragment as the detail screen, such as instanceof checks, findFragmentByTag lookups using its class name, or manifest and layout references. A search for PageSliderFragment.class usages is needed. instanceof PageSliderFragment keeps working because DocumentPreviewFragment is a subclass. Equality on class names does not. There is also the Alt maps' asymmetry: entryClassesAlt has no module_entry_user_authen_author_page, while entryClassNamesAlt does. I am leaving that unchanged because it is unrelated to this swap.

A test should resolve module_entry_print_job_detail through each of the four maps. The two class maps should return DocumentPreviewFragment.class and the two name maps should return its name. The other entries should be unchanged. A router test in single pane should push the detail through the normal navigation path, trigger back, and assert that the detail entry is popped, so that the registry's naming and the router's comparison cannot drift apart again.